The constructors of BooleanSetter take an integer parameter named only `i`, so a reader cannot tell which field it fills without reading the body. The parameters should carry the names of the fields they set, like the matching constructors in the related setter and dispatcher classes, so that call sites and signatures are clearer.

BooleanSetter has two constructors. One takes a Ref.ObjectRef and an int `i`. The other takes a K8.y_2 and an int `i`, delegates to the first with a fresh Ref.ObjectRef, and then copies the ref's `y` into that holder's `element`. In both, `i` ends up in the `variant` field, but nothing in the signature says so. The same pattern appears in StateSetter, OptionsLauncher, ActionsSection and ActionDispatcher, and those are being renamed to match their fields as well, so BooleanSetter should follow.

I rename the parameter to `variant` in both constructors and keep the `this.variant = variant` qualification, so the field and the parameter cannot be confused. This is a pure rename. Argument order, the delegation, and what ends up in `holder` and `variant` all stay the same. Existing callers need no edits, because Java call sites bind by position. No new test is needed beyond confirming that existing behavior compiles and runs unchanged. If one were written, it would assert that `variant` equals the int that was passed in.